Our presenters, including the shared interact presenter behind collect and thumb-up, refer to their response callback type and their logger through unclear short names (`g_2` for the callback, `a_2.b` and `a_2.e` for logging). Nobody reading the code can tell which library these come from or what they do. That makes the presenters hard to read, hard to change and hard to build against the project's real dependencies. Every presenter should use the standard RxJava consumer interface and the project's usual logging library by their real names. What each presenter does, and what it logs, must not change.

The interact presenter sends four requests: cancel collect, collect, cancel thumb-up and thumb-up. Each one goes through the `ApiRequest` builder. The response callback is a lambda cast to `g_2<EmptyResult>`, and it forwards the parameter and the result to a matching `on...Result` method. On a successful status, each handler updates the view and saves the local state. Cancel collect calls `showArticle` and `saveCollectState(id, false)`. Collect calls `showLike` and `saveCollectState(id, true)`. Cancel thumb-up calls `showShare` and `saveThumbUpState(id, false)`. Thumb-up calls `showCollect` and `saveThumbUpState(id, true)`. Each handler then writes a debug line through `a_2.b` with a tag of "collection" or "thumbUp". On failure, the handler only logs an error message under the same tag.

The trouble is only in the names. `g_2` is used everywhere as a one-method callback: in other presenters it is implemented with `@Override public void accept(T) throws Exception`. That is the shape of RxJava's `io.reactivex.functions.Consumer`. `a_2.b` and `a_2.e` take a tag and a message, the same way `KLog.d` and `KLog.e` from `com.socks.library` do. Nothing says what these names mean, so anyone maintaining the code has to guess. I want the real types named directly.

I could add thin local aliases so the call sites stay the same. That would keep the unclear names and add another layer, so instead I replace the imports and the references directly. I keep the explicit casts on the lambdas, now cast to `Consumer<EmptyResult>`. The builder's `setResponseCallback` probably needs the cast to pick the lambda's target type, and removing it could make the call ambiguous. `b` maps to `d` and `e` maps to `e`, so log levels stay the same. I also leave the odd builder wiring alone, such as passing `errorConsumer` to `setObserveScheduler` and `compositeDisposable` to `setListener`. Changing it is out of scope here.

The same swap has to happen in every presenter that imports these names. That includes the information presenter, which uses anonymous `Consumer` subclasses and the `KLog.d(tag, new Object[]{...})` form; the pundit message presenter; the risk item presenter; and the news list presenter. Both the risk item presenter and the news list presenter extend this abstract class. The `ApiRequest` builder also still needs a look. Its callback parameters must accept `Consumer`, or nothing will compile. If it still declares the old type, it has to change too. Fully qualified uses such as `com.g.b.a_2.e(...)` need the same treatment as imports. After the rename I will search the whole project for any remaining references, including comments that mention the old names.

For edge cases: `KLog.d` with an `Object[]` argument should behave like the old varargs call. The `accept` methods declare `throws Exception`, which matches `Consumer`, so checked-exception handling stays the same. The `getView() == null` guards elsewhere are untouched.

A test should pin the behaviour of each of the four handlers. For a success status, it should check that the expected view method is called and that the expected save call receives the parameter's id and the right boolean. For a failure status, it should check that neither the view nor the saved state is touched. A compile check across all presenters that subclass this one would catch any reference I missed.